When tax import consent fails, the loading screen waits two seconds and then shows the error screen. If the user leaves during that wait, by backing out, rotating or backgrounding the app, the delayed switch still fires on a fragment whose view is gone and can crash on a state-loss fragment transaction. Leaving during the wait should never crash the app.

Today the failed-consent branch in TaxImportLoadingFragment posts a lambda with `Handler(Looper.getMainLooper()).postDelayed` and a 2000 ms delay. That Handler is a throwaway instance, so nothing keeps a reference to it and the pending callback can't be cancelled. If the view is torn down before the delay ends, the callback still calls `setFragment(TaxImportErrorFragment(), false)`. In the non-back-stack path, `setFragment` uses `fragmentManager?.beginTransaction()?.replace(...)?.commit()`, which throws once the host has saved its state. So the crash comes from a leaked delayed callback combined with a strict commit.

I'll keep a single `errorHandler` as a field and call `removeCallbacksAndMessages(null)` in `onDestroyView`, before calling super, so the delayed switch dies with the view. I'm not rewriting this as a coroutine tied to `viewLifecycleOwner`. The handler approach is smaller and matches how the code already works. I'm also changing that commit to `commitAllowingStateLoss`. A state save can still come before `onDestroyView`, for example when the app is backgrounded without the view being destroyed, and losing an error-screen transition is acceptable there. A test should fail consent, destroy the view before 2000 ms, advance the main looper, and check that there's no crash and no TaxImportErrorFragment.